If a player leaves a level while the game is still running its first-launch speed test (no FPS factor saved yet), the game can hang. The pause waits for loading to finish, and that wait may never notice that loading has ended, so the activity sticks in onPause instead of ending the game. Leaving during the speed test should behave like leaving at any other time: once loading completes, the game ends, the activity finishes and the usual result code (233321) is returned. This needs a regression test that fails instead of hanging forever.

When the activity pauses while the renderer is still loading, onPause waits on the main thread until the renderer's loading ends, and it polls the renderer's public finishLoading flag in a busy loop. The flag is a plain boolean. The GL thread sets it, and the main thread reads it. Without volatile, the Java memory model does not require the main thread to ever see that write, so the loop can spin forever. This is most likely during the speed test, which runs when "FPSfactor" is missing from the preferences and keeps loading going long enough for the pause to land inside it.

The smallest correct fix is to declare finishLoading volatile in ParkourRenderer. The field stays public with the same type, so nothing else that reads or writes it has to change. I could replace the busy wait with a latch, a monitor wait/notify, or an AtomicBoolean. Those are cleaner, but they change the waiting logic in the activity and how the renderer signals completion, and the bug is only visibility. The neighbouring fpsTest flag is also a plain boolean. It probably deserves the same check later, but this hang only involves finishLoading.

The test has to catch the hang without hanging the suite. It builds a ParkourActivity for STREET with the character "RYAN" after removing "FPSfactor". It waits until the renderer's fpsSumCounter is above zero, which shows the speed test is under way, and asserts that finishLoading is still false so the pause really happens mid-load. A JUnit timeout is no use here: it only interrupts the thread, and the busy wait never checks for interruption. Instead a daemon Timer stops the main thread after a minute. ThreadDeath is caught and turned into a failure message that reports finishLoading, and the timer is cancelled in a finally block. Thread.stop is deprecated, so the test suppresses that warning.

After pause().stop() returns, the test checks that finishLoading is true, that the activity is finishing, and that the result code is 233321, matching the existing test for leaving a loaded game. Then it destroys the activity so the renderer does not leak into later tests. The renderer and its counter are private, so the test reads them with ReflectionHelpers.

One edge case remains. If the speed test finishes before fpsSumCounter is seen, or before the pause starts, the test no longer covers the mid-load path. The assertFalse on finishLoading before pausing guards against that silent pass. Reading the counter from the test thread has the same visibility question, but the wait keeps polling, so in practice it should see the update.